In the push topic code, the RxJava emitter handed to the language-topic unsubscribe work is called "provider". That hides what the object is and makes the code harder to read. It should use the usual emitter name in both the lambda and the method parameter, with behaviour unchanged.

In updateLanguageTopics, the lambda passed to Observable.create names its argument "provider" and forwards it to unsubscribeLanguageTopics. That method also declares its ObservableEmitter parameter as "provider". An ObservableEmitter is not a provider in any sense RxJava readers expect, so the name suggests the wrong role. I am renaming it to "emitter" in both places so the lambda and the method signature match. I am not touching the type or the call chain with subscribeOn(RxUtils.resolveScheduler()).subscribe(), and the lower-cased topic strings like "all_msg_" stay as they are.

This is a local rename. Parameter names are not part of a Java method's signature, so callers of the public unsubscribeLanguageTopics are unaffected. Any javadoc or comments that mention "provider" still need a look and an update. There is no behaviour change, so no new test is needed. Existing tests should pass as they are.